When code subscribes through our lifecycle scope provider wrapper after the owner is destroyed, it gets a plain, generic Throwable. AutoDispose's error handling cannot tell this apart from other failures. Post-destruction binding should report the standard AutoDispose lifecycle-ended error, so callers and global handlers can recognize it and respond.

In LifecycleScopeProviderWrapper, the corresponding-events function maps the current lifecycle event to the event that ends the scope. Its `else` branch is reached only for ON_DESTROY, as the comment says, and it throws a bare Throwable with the message "Cannot bind outside lifecycle." That is the only signal a subscriber gets for binding too late. Because it is an untyped Throwable, AutoDispose's out-of-lifecycle handling cannot match it. Users also have no specific type to catch or filter in an error handler. AutoDispose already provides LifecycleEndedException for this situation, so I'll throw that type and keep the same message. I prefer it over defining our own exception subclass because the library and its consumers already know how to treat it.

Only the import and the throw need to change. The other branches of the `when` stay as they are. A test should destroy a LifecycleOwner, then bind through the wrapper. It should check that the error is a LifecycleEndedException carrying the same message. If a global AutoDispose out-of-lifecycle handler is installed, the test should also check that the handler receives the error.